The dialog classes no longer agree on how their content is passed in. One dialog takes `message` and `confirmLabel`, another takes `message` and `buttonOne`, another `description`. Call sites in this fragment and in others need to move to one shared set of argument names, so the dialogs can be swapped and read alike.

In this fragment, `MessageDialog.update` is called twice: once for the storage permission rationale and once for the save success or failure notice. Both calls pass `message`, `confirmLabel` and `messageListener`. The dialog API is being unified around `title`, `message` and `listener`. Other fragments follow the same mapping. `ConfirmDialog.setContent` and `ConfirmDialog2.configure` both take `title`, `message` and `listener`, and `ReportDialog` moves to `message`, `hint` and `secondaryText`. So these two calls need renaming as well, or they will not compile against the new signature.

I am keeping the mapping mechanical. The old message text goes to `title`, the old confirm label text goes to `message`, and the listener object stays the same. Choosing different slots per call would make the dialogs drift again. It is odd that the confirm string (`StringIds2.confirm`) ends up in a parameter named `message`. I will check how `MessageDialog` renders it, because the button label could end up in the body text. Tests, or a quick manual check, should cover that the rationale dialog still launches `WRITE_EXTERNAL_STORAGE` on confirm and that the result dialog dismisses.